The About screen tests each carry their own private copy of the same "log in, open the personal tab, tap the about row, take the started activity" routine. LatestVersionTest and AboutTest duplicate it word for word, and both import things only that helper needs. When the way into About changes, every copy has to be fixed separately. Opening About should go through the shared personal-page test starter, the same way the person screen already does. That keeps the tests short and gives them a single path to maintain.

Right now LatestVersionTest defines a private openAbout. It opens MainActivity through AppSession.startLoggedIn, fetches the personal tab with AppSession.personalTab, clicks bodyBinding.aboutLayout, and opens whatever AppSession.nextStarted returns. AboutTest has an identical copy. The shared PersonalStart object already has a tab(server) helper and a person(server) helper that follows the same pattern for the profile row. So About is the obvious gap: the logic exists, just not in the shared place.

I'll add an about(server) function to PersonalStart that returns an AboutActivity. It uses tab(server) and then performs the same click and nextStarted open. Both tests then call PersonalStart.about(server) and drop their local helpers. I'm reusing tab(server) instead of copying the raw AppSession calls, so About gets whatever that helper does before it returns the tab, and the entry path stays consistent with person(server). The test still waits on subVersionText showing "v1.0.0" before tapping updateLayout. That means any extra wait in tab(server) changes nothing the test asserts.

After the move, this file no longer needs the imports for MainActivity, AppSession, the log and webview activities, Spanned, ClickableSpan, shadowOf or assertEquals. AboutTest keeps its own imports for what it still asserts. The test body should keep pinning down the same things: a single published 1.0.0 version shows as v1.0.0, and tapping update produces the toast "当前是最新版本".